The privacy-settings query class does not build against the Kotlin standard library and the SQLDelight runtime the app ships with. Its imports point at packages whose names are unclear and do not resolve. Its write call does not match the driver's current execute signature, and its query binder expects a different statement type from the one the driver passes. The goal is for privacy settings to save and load through the real database driver again, with the same SQL, the same bind order and the same listener notifications.

Today the class imports Unit, Query, TransacterImpl, the cursor, driver and statement types, and the function and Intrinsics helpers from short packages (lazy, qb, sb, yd, zd) whose names are unclear. Those do not match the kotlin and com.squareup.sqldelight packages the project links against. The insert calls driver.execute with an identifier, the SQL and a binder only. The driver's execute also wants the number of bound parameters before the binder. The select-by-id binder lambda casts its argument to SqlStatement and calls bindLong on it, but the driver supplies an SqlPreparedStatement.

I'll point every import at the real library package instead of adding shim packages or aliases that would keep the unclear names alive. I'll pass the placeholder count explicitly. The INSERT OR REPLACE has eleven columns and eleven question marks, so the count is 11. It has to equal both the placeholders and the indexes bound in InsertPrivacySettingsBinder. If it is off, the driver probably sizes or reuses the prepared statement wrongly. The binder cast changes to SqlPreparedStatement, and the bindLong(1, id) call stays as it is.

The same migration is needed in the sibling query classes. In UserQueries the count is 0 for a statement with no placeholders and (Function1) null for no binder. Whether executeQuery calls elsewhere also need counts still needs a look. A test should insert a full PrivacySettings row and read it back by id, checking all eleven fields in order. It should also check that observers registered through userTrialDao are notified after the write.